The English and Russian string sets name the same texts differently. English has getDelayCardsOnTable where Russian has getTableCardDelay, and getDeleteFromGameError where Russian has getKickError. Callers use yet other names, such as getExitMessage and getResultText2. So nobody can tell which English text matches which Russian one, or which one a screen shows. Each text should have one shared key that every language fills in the same way. Two English rule hints also misstate the rules. They say you "can not" play trump or the king of hearts, when the rule is that you need not. The game also needs a short nudge text for a player who is slow to move, with a few wordings.

At the moment EnglishStrings implements AppStrings through descriptive getters such as getSettings, getCannotPlayTrump and getTurnText(int). RussianTexts uses its own set of names for the same ideas. The call sites add a third vocabulary: GameScreen asks for getExitMessage, and MessageTexts maps result codes through getResultTextN. Because of this, the question "which key is the leave-game prompt?" has a different answer depending on where you look. That is the actual problem. The labels are not wrong in themselves, but nothing ties the languages and the callers to one key.

I'll move every language onto one numbered key space, getText1 through getText128, in the order the English file already uses. I'm not picking one side's descriptive names and renaming the others to match, because the two sets already disagree on meaning-level wording ("bribes" vs "tricks", "Stat" vs "Statistics"). Any choice would start that argument again. A neutral number does not depend on wording. I accept the loss of readability and make up for it with the doc comments. Those comments cross-reference other getters, so every reference has to be rewritten to the new number: getEnglishButton becomes getText125, getCards becomes getText75, getTop100 becomes getText43, getRulesSettings becomes getText40, getRules becomes getText78, getMustPlayKingOfHearts becomes getText121, and getMustPlayTrump becomes getText27. The class comment has to name the two getters that take arguments.

While I'm here, two English texts are wrong. getText77 and getText128 say "you can not move" the king of hearts and trump. What these refusal counterparts mean is that the player need not play them, so they become "need not". I'll reword the comments next to them so they describe "need not" against "need", not "can not". The Russian equivalents still need a look to confirm they say the same thing.

I'm also adding getText129(int hint) for the slow-player nudge. Hint 1 gives "Come on, play a card", hint 2 gives "We are waiting for you", and any other value falls through to "Your move!". It follows the same shape as getText107, where state 1 gives "Waiting for Your turn" and everything else gives "Your turn". That means an unknown or new value quietly gets the default text rather than failing. AppStrings, RussianTexts and every other implementation need this method too.

The rest of the change is mechanical but wide-reaching. The AppStrings interface has to declare the numbered methods. RussianTexts gets renamed in the same order. GameScreen, MessageTexts and every other caller must be repointed, for example the leave prompt to getText18 and result codes to getText83, getText117, getText106 and so on. Some keys deliberately share a literal, like getText40 and getText66, or getText78 and getText85. They stay separate keys so that the titles can diverge later. I must not merge them.

For tests, I want to check that each numbered getter in English and Russian returns the text for the same concept, at least for a sample that includes the prefixes and suffixes with their spacing ("Online: ", " sec", "Game ", " chooses a trump suit"). I also want to pin down getText107 for state 1 and another value. For getText129, I want to cover hints 1 and 2, plus 0, 3 and a negative value, which should all return "Your move!". Finally, I want to pin the corrected "need not" wording in getText77 and getText128, so that a later edit cannot silently turn it back into a prohibition.